Several screens that manage a user's contact groups call group lookups, deletes and saves on the group DAO under names it does not offer today, such as getGroupId, findGroup, getOtherGroups, deleteGroup, createGroup and saveGgroupInfos, so that code cannot build. Those calls need to work. A user's shop or circle group should also be there locally even before the server sends one, and a group list from the server should refresh stored groups without creating duplicates.

The DAO already has what most of these calls need. findIdByTypeAndUser finds the id of a user's group of a given type, findOtherGroups lists the user's other groups, deleteById removes a group, and saveAndNotify, find, insert and update handle storage, with a listener whose onChanged tells the UI. The callers just use other names. I plan to add thin wrappers under those names instead of renaming each call site. That keeps one implementation per query, and the callers probably span several screens. The odd spelling saveGgroupInfos is kept because that is the name the callers use.

createGroup first returns an existing id if there is one. Otherwise it builds a GroupNew whose id is the negated type, so the shop group gets -3. Server ids are positive, so the two cannot collide. The default name depends on GROUP_TYPE_MY_MCT or GROUP_TYPE_MY_BBS. The group is saved through saveAndNotify so listeners refresh. The type string goes through Integer.parseInt, so callers must pass a numeric type.

saveGgroupInfos treats id plus userId as the key. A stored row is updated and a new one is inserted. The stored index carries over onto the incoming group, so the user's ordering survives a server refresh. The listener fires once after the whole batch, not once per row, so the list redraws a single time.

Tests should check these points. createGroup returns an existing id without inserting. It creates -3 for the shop type. A second save of the same group updates the row, keeps its index and adds no duplicate. The listener fires exactly once per batch.